CartModel.Item_ is a non-static inner class, so it cannot be created or unparcelled without an enclosing CartModel instance. The Android Parcelable machinery also cannot find its CREATOR. Item_ should be parcelable on its own, the way a normal Parcelable is.

Item_ is declared as a plain inner class of CartModel. Every instance therefore carries a hidden reference to an outer CartModel, and construction requires one. Its CREATOR is an instance field, not a static one. Android looks for a public static CREATOR field on a Parcelable class when it reads the class back from a Parcel. With an instance field it probably fails at runtime. Even if the field were found, createFromParcel calls new Item_(in), which only compiles because that code sits inside an Item_ instance, so an outer object is needed anyway. Item_ does not appear to depend on any CartModel state, so the inner binding adds nothing.

The fix is to make Item_ a static nested class and make CREATOR static final. I prefer this to moving Item_ into its own file because it keeps the public name CartModel.Item_ for existing callers. Any code that creates Item_ through an outer instance (outer.new Item_(...)) needs a look, since that syntax stops compiling once the class is static. I also update the Javadoc. A test should write an Item_ to a Parcel and read it back through Item_.CREATOR, checking that fields such as productId, itemId, name and amountDecimal come back equal.